Local variable names across several activities are inconsistent and sometimes misleading. Examples are numbered intents such as intent1 and intent2, odd names like int_isispeech and uri2, and mail parameters called filepath and filename that actually hold a video file name and an exercise name. I want clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In IsiSpeechlActivity.onClick, each branch builds its own Intent but calls it intent1 or intent2, as if both lived in one scope. They sit in separate if/else blocks, so a plain intent works in each with no clash. The settings dialog lambda uses uri2 even though no other uri exists there. The intent variable in that same block already has the plain name. I'll rename these to intent and uri. UebungenActivity.onBannerClick gets the same treatment: int_isispeech is probably a leftover and says nothing about the intro activity it opens.

UserVideosActivity.sendMail is the one with meaning behind it. Its parameter filepath is only a name joined to the movies directory, and filename ends up in the mail text as the exercise label. Renaming them videofilename and exercisename clears that up. It also removes the near-collision with the local filePath, which differs only in case. Callers pass arguments by position, so they need no edits, but I should check nothing relies on the old names. Every change is a rename in local scope, so behaviour stays the same. No new test is needed beyond a build and a quick click-through of these screens.